The report screen misbehaves in two ways. It can crash when the user's profile is not yet available while the user name view is being filled. Resetting the day spinner can also swallow the user's next real selection when the spinner is already on the target position. Both should work reliably.

In ReportParent, the block that posts setValidateUserName to userName checks only that userName is non-null. The posted lambda probably reads from profile, and profile can be null at that point, so the runnable can throw later on the UI thread. The simplest fix is to also require profile != null before posting. I still need to check whether something fills in the name once the profile arrives, because with this guard the name is just skipped in the meantime.

resetDaySpinner always sets isUpdateSpinnerView to true, then calls setSelection(mLastSpinnerPosition). Android does not fire onItemSelected when the position does not change. In that case the flag stays true, and the user's next genuine selection is treated as coming from code and ignored. I'll set the flag only when getSelectedItemPosition() differs from mLastSpinnerPosition. That is cleaner than clearing the flag later with a posted reset. A test should reset while the spinner is already at mLastSpinnerPosition and confirm the next user selection still reaches spinnerItemSelected.